The diff callback that compares two SparseBooleanArray snapshots sizes each list by its number of stored entries. That is wrong when keys are sparse or have gaps, because positions past the entry count never get compared. The callback should cover every position up to the highest key in either array.

Right now getOldListSize and getNewListSize return oldItems.size() and newItems.size(). The existing comment even admits the assumption that keys run from 0 to size-1. A SparseBooleanArray only counts stored entries, though. With keys 0 and 5, size is 2, so DiffUtil only looks at positions 0 and 1, and a change at position 5 never gets compared. The two sizes can also differ even when the arrays describe the same logical range. I want one span that both methods return. Because keys in a SparseBooleanArray are kept sorted, keyAt(size-1)+1 gives the extent of each array cheaply. Taking the max of the two means both lists have equal length, and each position is compared by key lookup. An empty array contributes 0.

The item comparison methods probably use get(position) with a default, so missing keys read as false. That still needs a look to confirm. A test should cover sparse keys, a change at a high key, and one side empty.